Import headers across the library and mod sources list every class one by one, in blank-line-separated groups. This makes them long and churn whenever another class from the same package is needed. I want every file to use one compact style: one package-level import per package, with no grouping gaps.

LibBlockCrops imports the classes it uses one at a time: Random from java.util, LibRegistry, BlockCrops, IBlockState, ItemStack, NonNullList, BlockPos, and IBlockAccess with World. Blank lines separate the java, library and Minecraft groups. Each of these maps to a single package, so I can swap each one for an on-demand import of that package and drop the gaps. The class body does not need to change. I am doing the same in the other block, item, gui, inventory, entity, biome and proxy files so the style is uniform, rather than leaving a mix.

The risk with wildcards is ambiguity. If two imported packages both hold a type with a simple name this class uses, the file stops compiling. Here java.util, net.minecraft.util and net.minecraft.world are all pulled in together, so I still need to check that names like Random, NonNullList and World each resolve to only one package. The real test is a clean build of every touched file with no behaviour change: crops should still drop, grow and register as before.